Screens that use TextBox need more than a bare text holder. Today a field has no name or description, keeps no copy of its earlier text, and gives no way to open an editor on touch devices. It cannot report that a number field holds non-digits, cannot be emptied, and does not tell the game that it is the field receiving typed keys. Forms need all of this so users can enter and check their input.

Today TextBox holds only text, a focused flag and an inputMode, with getText, setText, setInputMode and keyTyped. Screens that build forms, such as the login screen, now reach for more: a label and note per field, a soft key to start editing, validation and clearing. Without these each screen would have to do it again on its own. I add public name, description, savedText and commandLabel fields, since screens set and read them directly. I also add a Command labelled "Nhập" whose task calls openEditor. openEditor sets up DisplayState.inputDialog with commandLabel, fills its text field with the current text and shows it. On OK it copies the dialog's text back through setText.

hasError only flags mode 1, the numeric mode, when the text contains anything other than digits. An empty string passes, since the pattern is [0-9]*. Other modes never report an error. update() runs each frame and points DisplayState.activeField at the focused box, so keys go to it. It never clears the field itself, so whoever changes focus probably has to reset it. Tests should cover hasError for digits, letters and empty text in mode 1 and in other modes, that clear empties the text, and that the OK callback writes the dialog's text into the box.